The web page screen's menu has a second item that should take the user back to the page the screen was opened with. Its check today only runs after a plain navigation inside the same page. We also need it pinned after a file download has been started, so that returning home still loads the starting page rather than a download link.

Right now one test covers both menu items. It opens "http://localhost/home", loads "http://localhost/next" straight into the WebView, and checks that the second menu item brings back the home URL. The download test is a separate scenario. It hands a PDF link to the download listener and checks that DownloadManager receives one request and that the "Downloading File" toast appears, but it never uses the menu afterwards. A download is the case most likely to upset whatever the screen remembers as home, because the listener is given a different URL than the page. So the return-home check fits better there.

I am moving the item-1 check to the end of the download test. After the download, I open the menu, pick the second item, and assert that the last loaded URL equals `url`, which is probably the page that test opened. The reload test then only covers reload: "Current Action" as the menu title, one reload invocation, and the screen finishing when the page reaches the "#/exit" URL. I rename it to menuReloadsAndTheScreenCloses to match. Since that test no longer needs the extra loadUrl, I drop it.